Order and notification alert sounds are driven through a helper named com.bumptech.glide.e_2, with single-letter methods s, t, q, r and d and a static player field a. The name says nothing about what the helper does and suggests it belongs to an image library. I want the alert-sound calls in the messaging service, overlays, dialogs and timers to go through a clearly named owner, with readable names for looping, one-shot and notification sounds, so the code can be followed and maintained.

Right now the messaging service picks com.bumptech.glide.e_2.s(this) when postRead is true and e_2.t(this) otherwise, before it builds the "App-Info-Noise" notification. Two other paths call e_2.q(this, false) next to the "App-Info" and "Information" notifications. The comments around those calls even have to explain which letter means what. Elsewhere, e_2.a is the shared MediaPlayer that the dismiss and accept listeners stop, and e_2.d is invoked where vibration starts.

I'll bring this under an AlertSound object in app.order. In this file, s becomes playLoopingSound, t becomes playOnceSound, and q becomes playNotificationSound, with its boolean argument unchanged. The same mapping applies in the overlay services, where t becomes playOnceSound and s becomes playLoopingSound, and in NotificationHelper's chat path, where q(context, true) becomes playNotificationSound. e_2.r becomes AlertSound.play, and e_2.a becomes AlertSound.player, used by the timer coroutines and the stop-on-dismiss listeners. For e_2.d, the messaging service already uses NotificationHelper.startVibration, so I'll route the callers there instead of adding another alias. That assumes d and startVibration do the same thing, and I'll check that before relying on it.

The rename must not change behaviour. In this file, the 6000 ms DelayedRunnable(8) post and the startVibration call stay where they are, and I'll update the comments to the new names. Because every site that starts or stops the player has to point at the same AlertSound.player, a missed reference would leave a looping sound that never stops. A test should show that dismissing or accepting an order stops the player that the looping and timer paths started. It should also show that postRead still picks looping over one-shot.